Several methods in the PDF view use local variables with a vague "Temp" suffix: offsetTemp, pageTemp and scrollTemp in scrollToOffsetRatio, dyTemp in the slowed-down vertical scroll, and pageTemp and scrollTemp in the scroll listener. Next to the explanatory comments, these names say nothing about what the values are: an absolute pixel offset, a page index, an offset inside a page, or the amount actually scrolled. I want these locals renamed to say what they hold, so the offset-and-ratio math reads clearly. Behaviour must not change at all.

scrollToOffsetRatio multiplies offsetRatio by getTotalHeight() to get an absolute offset. It floors that offset divided by itemHeight to get a page, and takes the remainder as the shift within that page. It then calls scrollToPositionWithOffset with the page and the negated remainder. The onScrolled callback does the reverse. It takes findFirstVisibleItemPosition, multiplies it by itemHeight, subtracts that view's getY to get the absolute offset, divides by the total height to get offsetRatio, reports both to scrollListener, and fires pageChangeListener when the first visible page differs from pageIndex. The layout manager's scrollVerticallyBy passes dy scaled by SPEED_RATIO to super. If the full scaled amount was consumed it returns the original dy, otherwise the smaller amount super returned. All of this is correct. The only problem is that every intermediate value is named somethingTemp, which hides the fact that some are pixels and some are indices.

I'm renaming rather than restructuring. Extracting a helper for the offset-to-page conversion is tempting, since the two directions mirror each other. But onScrolled reads the real view position through getY while scrollToOffsetRatio computes it, so they don't share enough to justify a shared function. Keeping this a pure rename keeps the review trivial. The new names are offset and page plus offsetInPage in scrollToOffsetRatio, scrolled in scrollVerticallyBy, and firstPage and offset in onScrolled. The name offset then means the absolute pixel offset in both directions, which matches the comments' worked examples.

I need to make sure the renames don't collide with fields. The field offsetRatio stays as is, and pageIndex is still the field being compared and assigned. None of the new local names should shadow an existing member; I should check the class for a field called offset or page before settling. The Chinese comments about flooring still describe the new lines accurately. Casts, the comparison against (int) (SPEED_RATIO * dy), and the float type in onScrolled all stay the same.

Since nothing observable changes, existing behaviour is what a test should pin down. Scrolling to a ratio like 0.25 with ten equal items should land on page 2, shifted by half an item. Reading the offset back in onScrolled should reproduce the same ratio. A drag that super fully consumes should report the original dy. Compiling cleanly and keeping that round trip working is enough.